The restart lambda and callback types in this codebase go by opaque names: al0 for the restart lambda interface, wk0 for one-argument callbacks, lk0 for no-argument callbacks. That makes signatures such as DialogCard's restart class hard to read. They should carry readable names across the code that uses them.

DialogCardRestart implements al0 and keeps its onCheckedChange callback typed as wk0. Its neighbours GameListRestart, TextButtonRestart and the others use the same pair, plus lk0 for no-argument callbacks. Readers have to keep learning that wk0 takes one argument and lk0 takes none. In HomeScreenKt the helpers withDrawHandler, rememberViewObserver and visitAncestorModifiers carry the same opaque types. I am switching to readable names: ComposeLambda for the restart interface, Function1 for one-argument callbacks and Function0 for no-argument ones.

This is a rename only. The fields, constructor order and `kind` dispatch of DialogCardRestart stay as they are. Callers that invoke a no-argument callback need the method name changed too, for example factory.a() becomes invoke(). That call site still needs a look so that it really is the renamed method and not some other one. The rename must reach every implementer, every cast such as (wk0) disposer, and every call site in the same pass, or the build breaks. A full build is the main check. A test should confirm that a switch row still toggles through onCheckedChange.